GradientEditor's recomposition restart is an inline lambda, unlike the other settings composables, which use named restart classes. The existing color-picker restart class holds the wrong parameter types, so it cannot be used here. GradientEditor should restart through that class with its exact arguments.

Right now GradientEditor ends its restart group and sets scope.d to an inline lambda. That lambda calls GradientEditor again with color1, color2, positions, the two click callbacks, the direction and positions callbacks, colors, modifier, the incoming composer, and u_2.F(changed | 1). app.background.ui.ColorPickerFunction is meant to be this restart block, but its fields are typed as BackgroundImage and Shape. Those types do not match GradientEditor's parameters, which is probably why the lambda was written instead.

I want to retype the class first. The scope becomes e_2 and the range becomes ClosedFloatingPointRange, and its invoke casts the callbacks and composer to what GradientEditor expects. After that, scope.d can simply construct the class. The constructor's parameter order has to match the call exactly: the two longs, then the range, then the two Function0s, then the two Function1s, then colors and modifier, then changed. A swap between the two click callbacks or the two Function1 callbacks would still compile but wire the wrong handler. I still need to check that invoke applies u_2.F(changed | 1) the way the lambda did, not the raw flags. A test should force a recomposition and confirm that each callback and value reaches GradientEditor in the same position.